After the main screen is recreated (for example after process death or a configuration change), the tab-switching state is lost. The restored fragments come back, but the activity no longer knows which one is showing or how back navigation should return to the main page. Switching and back behaviour should keep working after restoration.

In the restore branch, MainActivity finds mMainDetailFg, mHomeworkJSContainerFg, mInternalContainerFg and mExperienceClassFg by their simple-name tags from mFgManager. Nothing sets mSelectedFg or mStack there, though. The FragmentManager restores the hidden or shown state of each fragment, but those two fields are plain activity fields and start empty. Later show/hide logic and back handling probably read them, so a switch may leave the visible fragment on screen, or back may skip returning to the main detail page.

I'll rebuild both from the restored fragments instead of saving them in the instance state. The FragmentManager already holds the truth, and a saved copy could drift from it. I'll take the fragment that is not hidden as mSelectedFg. If that fragment exists and is not mMainDetailFg, I'll seed mStack with mMainDetailFg. That probably matches how the stack looks after navigating away from the main page, but I still need to check how the normal navigation path pushes onto mStack. If several fragments are visible, the last non-hidden one in the array wins.

A test should recreate the activity while a non-main fragment is showing. It should then check that back returns to the main detail fragment and that switching hides the right fragment.